In tests, tapping a dialog button by its label sometimes hits the wrong view. The matching does not appear to need the whole label, so another view whose text contains the label can be hit first. For example, a plain "确认" button loses to a view containing a longer phrase with that word. Tests that confirm dialogs in the sign-in and account flows need the button labelled exactly with the given text to win, falling back to the old behaviour only when no exact match exists.

Today `clickIn` hands the dialog's decor view to `textView(text)` and clicks whatever comes back. From its behaviour it probably matches text contained within a longer string and returns the first hit. Dialogs in the sign-in flows often hold a message line or title that includes the button's word, such as "确认", so the click can land on a non-button TextView. I don't want to change `textView` itself, because other helpers probably rely on its substring behaviour. So I'll add a small private walk that returns the first TextView whose full text equals the label, skipping anything not `isShown`. `clickIn` will use that first and fall back to `textView` only if nothing matches exactly, so existing callers that pass partial text still work.

The walk recurses through `ViewGroup` children with `firstNotNullOfOrNull`, in depth-first order, and needs the `TextView` import. I'm relying on `toString()` because `text` is a CharSequence and may be spanned. A test should pin down that with both a message containing the label and an exact button present, the button is clicked.